The view-binding classes for the app's layouts, including the server-error layout, are written against unclearly named types. They implement an interface called c_2, expose the root through a method named H(), find child views through d_2.a, and are annotated with e.e0_2 and e.g0_2. Nobody reading or calling them can tell what these are. Callers expect the standard AndroidX ViewBinding contract: a getRoot() accessor and the usual NonNull/Nullable annotations. The server-error binding should meet that contract and keep its current behaviour unchanged, so it fits with the other bindings being brought over in the same way.

Right now LayoutServerErrorBinding implements c_2 and overrides H() to return the RelativeLayout root. Its bind walks the required children inside a labelled missingId block. The root is cast directly to RelativeLayout and used as serverErrorContainer. tv_server_error_title and v_spacer_moon_calendar are each looked up with d_2.a and break out when null. The shapes are plain view-binding shapes: an interface with a single root accessor, a static child finder, and non-null and nullable markers. Only the names hide what they are. The class comment also says serverErrorContainer and H() return the same object, so the comment refers to the opaque name too.

The fix is to use the real library types. I'll implement androidx.viewbinding.ViewBinding and rename H() to getRoot(), keeping @Override and the RelativeLayout covariant return. Lookups go through ViewBindings.findChildViewById. Annotations become androidx.annotation NonNull and Nullable. Nullable goes only on the parent parameter of the three-argument inflate, where g0_2 was. The comment gets updated to say getRoot(). One option would be to keep c_2 and only add a getRoot() alias. I won't do that: two root accessors on one class invite confusion, and the sibling bindings (FragmentMoonCalendarBinding, LayoutNoInternetBinding, ItemDashboardReadMoreBinding) are moving to ViewBinding in the same pass. FragmentMoonCalendarBinding holds a LayoutServerErrorBinding field, so this class has to match the others.

Behaviour has to stay exactly the same. The inflate path still inflates R.layout.layout_server_error with attachToParent false, so bind receives the new root rather than the parent. The lookup order stays title first, then spacer, so the missing id that gets reported is the same one as before. The root cast to RelativeLayout stays as it is. Passing a view that isn't a RelativeLayout still fails at that cast, as it did before. I'm assuming findChildViewById searches the same scope d_2.a did. That is probably true given how it was used, but it's worth checking so a view nested deeper isn't suddenly missed or found.

Other code has to follow. Every caller that reads the root through H() on this binding, or on the siblings, needs to call getRoot() instead. I still need to search the project for those call sites, including fragments that include the server-error layout. Once nothing else references c_2, d_2 and the e.* annotations, they may be removable, but I'll confirm that before deleting anything. The build also has to depend on the viewbinding and annotation artifacts. That probably already holds, but I'll check.

A test should inflate the layout and assert three things: getRoot() is the same instance as serverErrorContainer, the title and spacer fields are non-null, and inflate with a null parent does not throw. Another case should bind a RelativeLayout that lacks tv_server_error_title and check that the failure names that id. The same root should then be bound with the title present but the spacer absent, to pin the lookup order.